Several screens that let the user take or pick a photo and then crop it use the bare numbers 5001, 5002 and 5003 as request codes. The camera, gallery and crop code is spread across many activities and a fragment, so the numbers and the comments that mention them are repeated everywhere. If one place gets a code wrong or changes it, results quietly go unhandled. I want each code defined once in the shared photo helper and used by name in every screen and comment. Behaviour and the numbers themselves should stay exactly as they are now.

Today the photo screens start the gallery pick with 5002 and the camera capture with 5001, except UserInfoActivity, which starts the camera through PhotoUtils.startCamera. Its onActivityResult then switches on 5001, 5002 and 5003. The camera branch needs RESULT_OK and crops the cameraUri stored in a field. The gallery branch checks only that data and data.getData() are non-null. The 5003 branch needs RESULT_OK and reads UCrop.getOutput(data). PhotoUtils.startCrop, startCircleCrop and startCamera probably launch with 5003 and 5001 inside the helper, so the helper and the screens are bound together only by matching literals.

The fix is to declare the three codes once as static final ints in PhotoUtils, named REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and use them everywhere. I am not going with an enum or a lookup method. A switch case label needs a compile-time constant, and plain constant ints keep every existing switch as it is. The values stay 5001, 5002 and 5003. That keeps any caller I miss, and any code inside PhotoUtils that still uses a literal, working against the same numbers. The code inside PhotoUtils that launches the camera and the crop should use the new names too, and I still need to check that it does.

The change reaches BankCardBindActivity, BlankCardBindingFragment, EvaluationActivity, ReUploadPhotoActivity, UserInfoActivity and probably other screens. In each one I swap the startActivityForResult arguments and the case labels, and rewrite the comments that mention the numbers so they name the constants. The fragment starts results through itself and crops through PhotoUtils.startCrop(mActivity, this, ...). Its codes have to match the same constants, or the crop result will not come back to that fragment. No branch logic moves: the gallery branch still skips on missing data rather than checking resultCode, and the camera and crop branches still need RESULT_OK. Afterwards I should search the project for any 5001, 5002 or 5003 still left over.

A test should check that the three constants are distinct and equal 5001, 5002 and 5003. It should also check that a result delivered with each constant reaches the right branch: a camera result leads to a crop of cameraUri, a gallery result with no data does nothing, and a crop result with RESULT_OK reads the UCrop output.